On the support blocking KYC screen, the main action button hides itself with a bare number (8) in the visibility call instead of a named constant. This makes the hide-or-show logic hard to read. It should state its intent clearly while behaving exactly the same.

In ActivitySupportBlockingKYC, the visibility of the main action button, view_support_blocking_action_main_button, depends on whether CurrencyFormatter.INSTANCE.formatButtonLabel returns a blank string for the blocking code. The code falls back to 0 when getBlockingCode() is null. When the label is blank, setVisibility gets the raw value 8. Otherwise it gets View.VISIBLE. The comment above says a blank label takes the non-visible branch, but the literal does not say which non-visible state that is. In the Android framework, 8 is View.GONE, so the button takes up no layout space rather than just being INVISIBLE.

I am replacing the literal with View.GONE rather than View.INVISIBLE, because only GONE has the same value and keeps layout behavior unchanged. Nothing else needs to change. The ternary, the null fallback and the blank check all stay as they are. Any test should confirm that a blank label gives GONE and a non-blank label gives VISIBLE.